Handlers across our activities and fragments switch on bare numbers such as 1008611, 10086, 507 and 500 to tell a network success, a network error, or a dialog choice apart. Nobody reading them can tell what each number means, and a typo silently sends a message to the wrong branch. The handlers should say what each message is, and nothing the app does should change.

In ActivityTip's mHandler, the switch on msg.what uses 1008611 for a network reply, 10086 for a network error and 507 for the single-choice dialog's result. The same literals are copied into ActivityUserInfo, ActivityReview, ActivitySetting, OpinionActivity, FindPasswordActivity and several fragments. ActivitySetting also uses 500 for the left button of a two-choice dialog. The numbers are probably set by the request callback and by DialogUtils, so the handlers quietly depend on values defined somewhere else. I'll point each case at named constants on the classes that send those messages: MyRequestCallBack.REQUEST_OK_1008611 and REQUEST_ERROR_10086, plus DialogUtils.SINGLE_CHOICE_LIST_DIALOG_507_Right and TWO_CHOICE_DIALOG_500_Left. I won't give each screen its own copy, because the sender should own the value.

Case labels must be compile-time constants, so I need to check that these are static final ints whose values match the old literals exactly. If a value differs, dispatch changes without any error. Every handler needs the MyRequestCallBack import. Other cases such as 400, 1 and 0 stay as they are, and so does the body of each case. A test should send messages with each of these what values and check that the same branch runs as before, for example that the error case dismisses the dialog.